Our custom text fields need a consistent decoration layout: an optional leading icon, the text area with a placeholder that shows only while the text is empty, and an optional trailing icon, all in one vertically centred row. The plain String field, the TextFieldValue field (which must honour a separate content alignment and placeholder alignment) and the field that shows a loading state all need this. While loading, the last field should show a small grey progress spinner where the trailing icon normally sits. The placeholder should always render at normal font weight.

This file holds our BasicTextField-based fields: a single-line field for a plain String value, whose default textStyle is built from a colour, a field over TextFieldValue, and previews such as JCTextFieldPreview that pass a contentPadding. It does not import the material Text, CircularProgressIndicator, the size modifier or MobileBankWidgetSizes. So nothing here draws a placeholder as a Text, and nothing draws a loading spinner. The variants need a defined decoration box.

BasicTextField's decorationBox takes a composable lambda that receives the inner text field. I will write plain (non-composable) private functions that take their parameters and return a value of type @Composable (@Composable () -> Unit) -> Unit. A field can then pass the result straight in as its decorationBox. The parameters are captured once, so the composable body inside each field stays short. The other obvious route is an inline decorationBox lambda in every field, with the placeholder Text written out three times. That is the duplication I want to avoid, so I am also adding one private TextFieldPlaceholder composable. It copies the given textStyle with the colour, the font size and FontWeight.Normal, so the placeholder never takes a bold weight from a caller's style.

All three decorations share one structure: a Row with Arrangement.Start, then a Box with weight(1f) so the text area takes the remaining width, then the trailing slot. The String version centres vertically, has a leading icon, and applies no padding of its own; the caller's modifier carries any padding. It uses body1 and MobileBankColors.placeHolderTextColor. The loading version applies contentPadding and has no leading icon. It reads the text from a MutableState<TextFieldValue>, so it checks the current value at the moment the decoration recomposes. When isLoadingEnabled is true, it replaces the trailing icon with a CircularProgressIndicator. The spinner uses MobileBankWidgetSizes.smallProgressIndicator for its size, okButtonProgressIndicatorStroke for its stroke and dimGray for its colour. The TextFieldValue version passes verticalAlignment, contentAlignment, textStyle and placeholderColor through from the caller. It wraps the placeholder in its own Box aligned with placeholderAlignment, so the hint can sit somewhere other than where the typed text sits.

Edge cases. The placeholder test is isEmpty, not isBlank, so a single space hides the hint. That matches what a user sees. In every version the placeholder is drawn before innerTextField inside the same Box, so the cursor draws on top of it. While loading, the trailing icon is removed entirely, not just hidden behind the spinner, so a clickable trailing icon cannot be tapped during loading. If trailingIcon is null and loading is off, the row simply ends after the text area.

These helpers are private. Once they exist, the field composables in this file still need to pass them as their decorationBox, and the loading field needs its state and flag threaded through. I still need to check which callers use each variant. I also need to confirm that the two MobileBankWidgetSizes constants exist with sensible values in the theme module.

For tests, a preview or screenshot check should pin down four things. First, the placeholder appears at normal weight when the value is empty and disappears after one character. Second, in the loading variant the spinner replaces the trailing icon exactly while isLoadingEnabled is true. Third, in the aligned variant, placeholderAlignment moves the hint independently of contentAlignment. Fourth, contentPadding is applied by the loading and aligned versions but not by the plain String version.